Typing Arabic into the Find tab should work as fully as typing English does. Arabic input should get its meaning from an Arabic-to-English dictionary and a list of Arabic example sentences, each with its English translation. The online row should translate from Arabic to English and be labelled that way. The app is meant to serve both directions, so Arabic users need the same experience English users get. This should be covered by an activity-level test, alongside the existing English "water" tests, so it does not silently regress.

MainSentenceActivityTest only drives the Find tab with English. The shipped dictionaries give "water" its meaning from en_ar and 13 sentences. The helpers `type` and `awaitRows` are hardwired to wait until the adapter holds `WATER_ROWS` items. The online-row test builds a loopback `HttpServer` inline and answers every query with a fixed "ماء" translation. It also points `androidnetworking.host` at that server and checks that the last query carried `sl=en&tl=ar&tbb=1&q=water`. Nothing checks what Arabic input produces. With ar_en and sents_ar_en now meant to ship, that is the gap to close.

For an Arabic test I need the same machinery with different numbers and a different canned answer. Copying the server block a second time would work but would duplicate the whole handler. I would rather pull it into a `translationServer(requests, trans)` helper that records each query, replies with the given `trans`, sets the host property and returns the server. The existing online test then shrinks to one call, and its try/finally that clears the property and stops the server stays as it is. Likewise, I will overload `type` and `awaitRows` with an explicit row count and keep the old signatures delegating with `WATER_ROWS`. That way the English tests do not change.

For "ماء" the list should hold the meaning row, the online row, the upgrade row, a header, 15 sentences and the footer. That gives 15 + 5 rows, so the first sentence sits at position 4. The test should pin down three things. The meaning row reads "water". The first sentence row shows the bulleted Arabic "هل لي بكوب ماء؟" with the English "Can I have a glass of water?" under it. The online row at position 1 ends up with "water" as its translation and "Arabic to English online translation" as its label. The last recorded query should contain `sl=ar&tl=en&tbb=1&q=ماء`, which proves the direction was detected from the input rather than defaulting to English.

The online row fills in asynchronously, after the row count has settled. So I wait on its translation text before reading the label, and I re-fetch the list through `home(activity)` inside the wait rather than holding a stale row view. The Arabic query is read back raw from `getRequestURI().getQuery()`, which decodes percent-escapes. The `contains` check should therefore match the Arabic characters directly, but this is worth confirming when I run the test.

Other tests are affected too. DictManagerTest writes its own extra dictionary under the extras directory at `/ar_en/ar_en` and later looks it up with `dict("/ar_en")`. Once a real ar_en ships, that name probably collides with, or at least becomes ambiguous against, the shipped dictionary. The lookup could then return the wrong one, breaking the order and best-match assertions. Renaming the test dictionary to `ar_en_extra` in both `orderComesFromLanguagesAndOffsetUnlessSaved` and `bestMatchMustBeatRatioTimesTheRunnerUp` keeps those tests about the extra dictionary they create. The `getOrder` expectations for notesDict and en_ar are left as they are, though I should still check that the shipped ar_en does not shift them.

The class comment on MainSentenceActivityTest describes what the shipped dictionaries hold, so it should also mention that ar_en and sents_ar_en serve Arabic input. Whether the assets themselves are in place and the direction detection picks ar correctly is for the new test to confirm. I'll also check the new test's row count against the actual sentence data.